The activity BuCardFeeall stores its one-click payment callback in a static field that outlives it. After the activity closes, the static still points at that dead instance and keeps it in memory. Clear that reference when the activity that set it goes away, without breaking a newer instance's callback.

Right now the activity passes an anonymous Listner to SetLisetner. The callback's setlistner calls Yijian on the activity, so it holds the activity. SetLisetner stores it in the public static listner. Nothing ever nulls that field, so the destroyed activity stays reachable until some other instance overwrites it. The doc comment on the field even says it outlives the activity.

I'll keep the instance I create in a field, ownListner. In onDestroy, before calling super, I'll set the static to null only if it still equals ownListner. Nulling it unconditionally would be wrong: a second BuCardFeeall may have been created and registered its own callback before the first one is destroyed, and clearing it would break that newer instance. Callers that read listner probably need a null check, and that still needs a look. I'll also update the doc comment. A test should cover two instances where the older one is destroyed last, and confirm the newer callback survives.